The test helpers that build header templates are split across two classes: single-table form templates in one, grid templates in another. Tests such as the vertical multi-table test reach into the single-table helper just to build a header table. One shared helper should serve grid, form and vertical tests, so header fixtures are built the same way everywhere and the duplicate can go.

Right now the vertical table test builds each header cell by hand: it creates a TableHeaderNode, then sets its text and code. It does this twice per label, once for the label column and once for the code column. Then it wraps the header through FormTemplates.put with a fresh Hashtable, id 1 and zero print bounds. The form tests do much the same through FormTemplates. Meanwhile GridTemplates already builds nodes by calling FormTemplates.node, so the dependency runs the wrong way. I'm folding the form and continuation templates, node, and the database save/delete into GridTemplates. I'll also add a tableDb(th, id) overload plus one that takes print width and height, which replaces the put-into-a-Hashtable style.

For this file that means node(...) calls and tableDb(th, 1), and the TableHeaderNode and FormTemplates imports go away. Callers that combine headers use putAll on the two tableDb results. The short tableDb overload should give the same entry as put with zero print bounds, so probably default those to 0. The vertical test should still load the 广深线时刻表 header unchanged, with its label and code columns, and the other tests that move over still need a run to confirm this.